The recipe details code imports classes under misleading aliases. The click handler calls `FragmentUtils` as `UiHelper` even though the same file also imports it plainly, and calls `H5JumpAction` as `H5Callback`. Related recipe files alias `RecipeDetailsViewModel` as `DeviceManager` and `RecycledViewPool` as `S_2`. These names hide what the code actually calls. The code should use the real class names, with no change in behaviour.

Right now `RecipeDetailsClickLambda` imports `ui.FragmentUtils` twice: once as `UiHelper` and once plainly. Case 4 calls `trackFavoriteClick` through the alias. Case 5 calls `finishActivity` through the real name. The logged-out branch of case 6 calls `hostActivity` through the alias. So one object has two names in one `when`. That reads as if two helpers exist, which is not true. `H5Callback` is also wrong as a name: it is just `H5JumpAction`, the object handed to `NativeBridge.post` with the devices, the JSON and the value 1. I will drop both aliases, keep a single `FragmentUtils` import and import `H5JumpAction` directly. Every call site then uses the real name.

Nothing is gained by keeping aliases and only renaming them. The real names are clear enough and match how the same classes appear elsewhere. The sibling files get the same cleanup: the `loadRecipeDetail` extension and the `RecipeDetailsAdapter` constructor should refer to `RecipeDetailsViewModel`, not `DeviceManager`, and the adapter's `viewPool` should construct `RecycledViewPool()` instead of `S_2()`. Since these are only import aliases, the compiled calls should stay the same. The main risk is a missed alias reference in another file, and a compile of the module will catch that. A test is not really needed. At most, I can check that a favorite click, the logged-out guide screen and the cook request still go through the same calls.